The app hard-codes raw API levels such as 31 and 33 in version checks, and it repeats literal brand colours like 0xFF003758 across screens and the widget. That makes the code harder to read and lets colours drift out of step. The version checks should read by name, and these colours should come from one shared palette.

In the update flow, the PendingIntent for UpdateReceiver adds FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. Nothing says that 31 means Android 12, and the same habit shows up in Push.hasPermission and in the notifications card with 33. I will switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. The values stay the same, so behaviour does not change, including at the exact boundaries: >= S still adds the flag on 31, and < TIRAMISU still skips the permission check below 33. I do not add any helper for this, because the named constants are already clear enough.

The "Aktualizovat"/"Stáhnout" label in UpdateBar uses Color(0xFF003758), and HallWidget uses that same colour for its background. I will take both from P.brand, and the widget's 0xFFB5DEF5 text from P.accentSoft. P.brand needs to hold exactly 0xFF003758 so that nothing changes on screen. I should still search for other copies of the literals. No test is really needed beyond checking that the build works and the screens look the same.